The view-binding classes look up views through helpers with unreadable one-letter names, such as butterknife.internal.b.a and Utils.a/b. In some places they also mix these with descriptive calls like findRequiredView. That makes the binding code hard to read, review and debug. We want every binding to use the descriptive helper names, so each lookup says whether it finds a required view, finds and casts it, or only casts it.

In SubscribeActivity_ViewBinding the constructor binds titleBar, tvTab, layoutTab and rvList through butterknife.internal.b.a with a target class. It binds vGuideAnchor through an overload of the same name with no class argument. The only thing telling these apart is the argument count, so a reader cannot see the intent. The sibling bindings have the same problem. They use Utils.a for typed lookups and Utils.b to cast an already-found view. UnfoldMsgActivity_ViewBinding even implements Unbinder's method as a(). I plan to map each overload to its meaning. The typed lookup becomes Utils.findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the cast becomes castView. Here I keep the fully qualified butterknife.internal prefix so I don't need to touch imports. The other files except DownloadActivity_ViewBinding, which also keeps the fully qualified prefix, already call Utils directly.

Arguments, ids and the "field '…'" messages stay exactly the same, so only the helper names change. The color lookup through ContextCompat is left alone. A careful alternative would be to keep a and b as aliases, but that keeps the confusing names alive. Every caller across the bindings has to move together, the Unbinder a()-to-unbind() rename included, and the remaining files still need a look. A test should check that binding against a layout fills each field with the right type. It should also check that a missing id still throws with the same field description.